The overlay API on HG has misleading names. `setScreen` sounds like it swaps out the whole screen, but it only inserts one overlay into the layer stack, next to the others. Callers read wrongly because of this. Rename the pair so that adding and removing an overlay says what it does.

Right now `HG.setScreen(Layer2)` returns early if the layer is already in `layers`. Otherwise it inserts the layer in getLayer() order, after any of the same layer. `HG.remove(Layer2)` just calls removeElement. Nothing gets replaced, but the name suggests a full screen switch. In GameMenu, for example, three consecutive `setScreen` calls push two MenuButtons and a TileDraw panel, and that reads like the last one wins. `remove` is also too generic on a class as large as HG. I'll rename them to `addLayer` and `removeLayer` so the pair is symmetric and describes the stacking.

This is a pure rename. The bodies, the contains-check and the ordering logic stay as they are. Because of that, every call site has to move in the same change: GameMenu, FinalState, ScoreBoard, SpawnTimer, ScoreState, GameScreen, GameSettings, StartupState, HG's own level setup, and PetSprite's removal of tickListener. A build that compiles with no remaining references is the main check. Beyond that, a quick test should confirm that adding the same layer twice still leaves one entry and that the order follows getLayer().